The response logging event still refers to the old `ResponseRecord` type. The response payload type it receives has been renamed to `ResponseEnvelope` across the messages package. This file needs to follow that rename so it compiles and logs responses as before. It also needs to keep its documentation accurate.

`ResponseLogEvent` picks a log layout from `kind`. Kinds 0 to 2 build the same message. Any other kind falls to the default branch, which casts the payload to `ResponseRecord`, reads `requestId` and the inner `message`, and requires that inner message to be non-null. The class Javadoc and the comment at the cast both name `ResponseRecord`. With the type now called `ResponseEnvelope` in `app.messages`, the import and the cast have to change, and so do both pieces of prose, or they would describe a type that no longer exists. I keep the local variable name `responseRecord` to keep the change small, though renaming it later would read better. The field names `requestId` and `message` are probably unchanged on the renamed type, but I still need to check that.

The behaviour stays the same. A payload of the wrong type still fails at the cast, and a null inner message still fails `requireNonNull`. Other files that construct or import the old type need the same update. A test should log an event of a non-0–2 kind built from a `ResponseEnvelope` and check that the request id and message appear.